Splitting a WSDL whose inline schema defines two business objects, such as a Book and a Member in one namespace, into one schema file per type leaves the WSDL files that import it wrongly wired. Each importing file should end up importing the schema file of the type it actually uses: the catalog file imports the Book schema and the members file imports the Member schema. Without this, the second importer probably gets the wrong schema or both of them. The README example should also be able to take the importing files along with the file to split, so this case can be run and checked.

The test helper `split` writes the given name/text pairs into a `split` folder. It then starts `WSDLSplitExample` in a VM of its own with exactly two arguments: the folder and the one file to split. So the example never learns which other files in the folder import the split WSDL. Whatever it does to those importers stays untested. The bug I am after sits there. When the split WSDL yields two schema files, `Book.xsd` and `Member.xsd`, each importer needs an `xsd:import` of namespace `http://example/library` pointing at the file for the type it references. Right now the second importer, `Members.wsdl`, probably comes out wrong, because the participant's imports are treated as covering both files instead of the one it uses. That fix lives in the refactoring and in the example's argument handling, which I still need to look at and change. The example's main has to accept further file arguments after the file to split and treat them as participants.

For the helper, I want to keep its signature. The varargs slot is already taken by the name/text pairs, so a second list of names cannot go there. I'll let `file` carry the file to split followed by its importers, separated by spaces, and split it into separate process arguments. The existing single-file callers keep working unchanged, because a string without spaces splits into itself. `List.of` is immutable, so I build the command in an `ArrayList` and then add the split names. The cost is that a file name containing a space can't be passed this way. That is acceptable for test fixtures.

For the fixture, I read three WSDLs from `examples/refactor/library` rather than inlining them. Keeping them there means the same files serve as a runnable example.

The new test should pin down four things. The run reports `status: OK`. The `Member.xsd` section holds the `Member` complexType, which shows the split really produced a per-type file. `Catalog.wsdl` imports `Book.xsd`. `Members.wsdl` imports `Member.xsd`. I'll attach the full output to the last assertion along with a note on what it guards, since that second importer is the case most likely to regress.